The `onLoaded` callback that callers pass to the `Glide.loadInto` helpers (both the `Uri` and the `String?` URL versions) is never called. Code that waits for an image to finish loading, for example to reveal a view or update layout, never hears back. The callback should fire once the image is ready, and image display should otherwise behave as it does today.

Both `loadInto` overloads accept `onLoaded: (() -> Unit)? = null`, but the request chain only calls `load` and then `into(imageView)`. The parameter is simply dropped, so callers passing a lambda get silence. The natural hook is a Glide `RequestListener<Drawable>` attached with `.listener(...)` before `into`. I'd rather build that listener in one private helper taking the nullable callback than write two anonymous objects, since both overloads need identical behaviour. In `onResourceReady` I invoke the callback with a safe call, so a null callback is a no-op. Both methods return false so Glide still sets the drawable on the ImageView itself and the normal display path is untouched.

On failure I return false and do not call `onLoaded`. The name suggests success only, and failure handling is out of scope here, though callers waiting on it should probably be checked. The override signatures need to match the nullability the Glide version in use expects, which is worth confirming when compiling. A test should check that the callback runs once after a successful load, is not run on a failed load, and that passing null does not crash.